The writeRole endpoint in ConfigCtrl carries two casts that do nothing: one on the result of getSharedObject and one on a freshly built OAuth2WebSecurityExpressionHandler. They add noise and IDE/compiler warnings to code that is already hard to read because of its reflection. The code should read cleanly, with behaviour exactly as it is today.

In writeOauthRole, the FilterSecurityInterceptor is fetched with getSharedObject(FilterSecurityInterceptor.class) and then cast to that same type. The cast is redundant because getSharedObject is probably generic over the class passed in, so the return type already matches. The OAuth2WebSecurityExpressionHandler is also cast to SecurityExpressionHandler<FilterInvocation> on creation. That cast is an upcast the compiler does for free, assuming the handler implements that parameterised interface, which the plain assignment will confirm when it compiles. Dropping both casts changes no runtime behaviour. It only removes warnings and clutter.

I am keeping the other casts in this method on purpose. Reflections.getFieldValue returns Object, so the casts to ExpressionBasedFilterInvocationSecurityMetadataSource and to the Map of request matchers are needed. Nothing else depends on these locals' declared types, so no other file changes. No new test is needed beyond the project compiling and the writeRole endpoint behaving as before.